The view-binding class for the reader activity calls its ButterKnife helpers through very short names (`c.d`, `c.c`, `c.a`, and a listener base `b`). These names are unclear and probably do not resolve against the ButterKnife library the project uses. As a result, the class is hard to read and likely stops the module from building. The binding should use the library's real helper classes.

Each field must still be bound from the same view id with the same error description. The feedback view must still call `onFeedbackClick` when tapped. Nothing the reader screen does should change.

Today the binding constructor fills every annotated field on `FTReadActivity` by calling `c.d(source, id, "field '…'", SomeView.class)`. This covers `tvBookCategoryTitle`, `toolbar`, `mPvPage`, `mSbChapterProgress`, and the rest. The feedback view gets separate treatment. It is fetched with `c.c(source, 2131297391, …)` into `feedbackView`, then cast and stored into `target.tvFeedback` with `c.a(feedbackView, …)`. Its click listener is an anonymous subclass of `b` whose `doClick` forwards to `target.onFeedbackClick()`. The imports are `butterknife.c.b` and `butterknife.c.c`. Those names are unclear and probably not classes the ButterKnife artifact exposes. That mismatch is the actual problem: the file cannot be compiled or reasoned about as it stands.

The call shapes make the intended helpers fairly clear. A four-argument lookup by id with a description and a target class is ButterKnife's `Utils.findRequiredViewAsType`. A three-argument lookup returning a plain `View` is `Utils.findRequiredView`. Casting an already-found view with the same description is `Utils.castView`. A click listener base with a `doClick(View)` hook is `DebouncingOnClickListener`. Both of these live in `butterknife.internal`. I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call. The arguments stay as they are: the numeric ids, `R.id.toolbar`, the description strings, and the class literals. Any "required view missing" failure should then report exactly the text it reports now.

I could instead drop this class and bind with `findViewById` in the activity. I could also move the screen to a different binding approach. I'm not doing either. The activity still imports `butterknife.BindView` and `butterknife.OnClick`, so ButterKnife is probably still in use there, and this class has to follow the ButterKnife binding pattern. Renaming in place keeps the structure intact: superclass `BaseActivity_ViewBinding`, field-by-field assignment order, and the separate `feedbackView` field. The activity's other code is being moved onto readable RxJava 3 calls (`subscribeOn`, `observeOn`, `subscribe`, `SingleObserver`, `Disposable`). This change applies the same treatment to the view layer.

A few details need care. `findRequiredViewAsType` and `castView` are generic over the class argument, so assignments such as the `SeekBar` and `DrawerLayout` fields should type-check without explicit casts. `DebouncingOnClickListener` drops clicks that arrive in quick succession. The override must stay named `doClick`, not `onClick`, because `onClick` is final in `DebouncingOnClickListener`. The listener closes over `target`, which is presumably final in the constructor, so nothing about capture changes.

`feedbackView` is kept so unbind can remove its click listener. I still need to check that unbind only nulls fields and calls `setOnClickListener(null)` on `feedbackView`. If it also calls one of the short-named helpers, it needs the same rename. I should also scan the rest of this file for any remaining `c.` or `b` references, since leftover uses would fail once the old imports are gone. Beyond that, I should confirm the ButterKnife runtime dependency in the build actually provides `butterknife.internal`.

A test should open the reader activity and assert that every bound field is non-null and of the declared type. It should check that a layout missing one of these ids fails with the existing description text, such as "field 'mPvPage'". It should also check that tapping `tvFeedback` calls `onFeedbackClick` once, even when two taps land back-to-back.